The goods detail screen has two small readability problems. The share-URL lookup carries a redundant cast. The popup shown when the server returns error "1001" has a method name that suggests a password issue rather than a not-a-new-user notice. The code should read clearly for maintainers, with no change in behaviour.

In the share handler I read the share image template with MyApplication.getDataIndex().get("SHARE_IMG_GOODS") and explicitly cast it to String. Then I replace "${code}" with infos.getId(). The cast is probably redundant, because getDataIndex() likely returns a map typed to String values. I still need to confirm that declaration, since dropping the cast only compiles if get already yields a String. Either way, the null case is untouched: if the key is missing, shareUrl.contains still throws, exactly as it does today.

The other issue is the name initNotNewsPsdPop. It is called in the "1001" branch of the error switch and builds the notNews UniversalPop with the title "提示". Its "Psd" fragment hints at a password, which misleads readers. I'm renaming it to initNotNewUserPop and updating the single call site in the switch. I'm keeping the notNews field name to keep the change small. Nothing observable changes, so a quick check is enough: build the project, trigger a 1001 response and confirm the same popup appears, and confirm sharing still substitutes the goods id.